Several activities and click listeners pass raw Android framework values where named constants exist: window flag 1024, the literal "connectivity" service name, intent action and extra strings such as "android.intent.action.VIEW", Toast duration 1, Base64 flag 0, and SDK level numbers like 23 or 16. Some of these need a comment just to say what they mean. This makes the code harder to read and review, and a mistyped literal would not be caught by the compiler. Please replace them with the framework's named constants throughout, with no change in behavior.

Right now MainActivity's onCreate calls getWindow().setFlags(1024, 1024) to hide the status bar. openPlayStore and openMoreApps build intents from the string "android.intent.action.VIEW" and show a Toast with duration 1 when the activity cannot be found. isNetworkAvailable calls getSystemService("connectivity"). shareApp uses "android.intent.action.SEND" along with the extra keys "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Some of these have comments that spell out the meaning, such as "1 is Toast.LENGTH_LONG" and "'connectivity' is Context.CONNECTIVITY_SERVICE". That tells me the literals already confuse readers. The same pattern shows up in BackActivity, SplashActivity, StartActivity and the three item/more-apps click listeners.

The cause is simple. These are raw values with no names. Each one equals a framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Toast.LENGTH_LONG, Context.CONNECTIVITY_SERVICE, Base64.DEFAULT, Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. Replacing each literal with its constant compiles to the same value, so behavior stays identical. A typo in a constant name also fails at compile time, while a typo in a string fails quietly. Once a constant is in place, the comments that only translated a literal become redundant, so I'll delete them. I'll keep comments that explain intent, such as the note about shareApp inserting a new MediaStore image on each share.

I could also update the deprecated calls while I'm here: getActiveNetworkInfo, setFlags for fullscreen in favor of insets controllers, and insertImage. I'm leaving those alone on purpose. Each one changes behavior or needs a minimum-SDK decision, which goes beyond a readability pass. I also won't touch the odd ad-loader calls (i_2, a(...), x.c) beyond where they already sit, because what they mean is unclear. The duplicate getActiveNetworkInfo() call in MainActivity.isNetworkAvailable stays as it is too.

New imports are needed: android.content.Context and android.view.WindowManager in MainActivity. BackActivity needs Context, WindowManager and android.os.Build, since its @TargetApi(16) becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN). SplashActivity needs WindowManager. Its printKeyHash doc comment currently explains "Flag 0 is Base64.DEFAULT". Once the code says Base64.DEFAULT, that sentence should just note that DEFAULT appends a newline. StartActivity's two `>= 23` checks become `>= Build.VERSION_CODES.M`, keeping the same comparison operator. The listener classes need no new imports because Intent and Toast are already used there. I should still search the project for any remaining 1024, "connectivity" or intent-string literals I missed.

There is little logic to test. The useful check is that behavior holds. Each activity should still hide the status bar. Tapping a store link on a device without a handler should still show the long "You don't have Google Play installed" toast. Sharing should still send the image together with AppConfig.shareText. The permission branch should still run on API 23 and above. A build plus a quick manual pass over these flows covers it, and a lint run should show the magic-constant warnings gone.